In a gradient keyboard theme, once a font is picked, some font names on the keyboard's font strip come out faded or see-through. Against the gradient they are hard to read. Every name on the strip should be drawn fully opaque in these themes, whichever font is selected.

The strip is the IME's `mRecyclerView`, and each row's name is in the `fontsTv` TextView. I have not yet found where the faded look comes from. It probably comes from a text colour with partial alpha: either one the adapter sets on rows depending on selection, or one taken from the gradient theme's colour resources. I still need to look at the adapter's bind code and the theme's colours for theme id 62 before choosing a fix. Whatever the fix is, it should make the colour fully opaque for gradient themes without changing how non-gradient themes look.

The regression test should pin down the text colour's alpha rather than the whole colour value. It saves theme 62 with `KeyboardTheme.saveKeyboardThemeId`, opens a `KeyboardHarness`, and taps font 2, so the strip holds both a selected row and unselected ones. It then checks that every attached child's `fontsTv.currentTextColor` has an alpha of 255. That covers only the rows laid out at that moment, which is the part the user sees.